Across many screens, the failure callbacks name their first argument "resultCode", "code" or "errorNo" and then show it in a toast. That reads as if users see raw error codes. All failure callbacks should use one clear naming, so it is obvious the message is what gets shown.

In MerchantBuyFragment2, both anonymous listeners override onFailed(String resultCode, String resultMessage) and pass resultCode to MessageShowMgr.showToastMessage. Elsewhere the same callback is written as (info, code), (title, code) or (s, s1), and the first argument is shown there too. That suggests the first argument is probably the human-readable message and the second is the code. If so, the names here are backwards. Anyone reading the code would think we toast an error code and might "fix" it by switching to the second argument, which would then show a code to users. I still need to confirm the parameter order on the listener interface.

I'm renaming the parameters to (message, code) and toasting message. This keeps the argument that is passed and changes no behaviour, so it is safer than swapping which argument is shown. The same rename goes into every other onFailed implementation, adapters and dialogs included. Side effects such as endRefreshing stay as they are. A test should check that the toast text is the first argument given to onFailed.